In the app search results list, book tags get duplicated or come from the wrong book when rows scroll and are reused. Rows for books with no keywords can also show stale tags. Each result row should show only its own book's tags, and no tag row at all when the book has no keywords.

In the result adapter's convert logic, when an item has a non-empty keyword string, I split it on commas and, inside a post() on the SingleLineTagLayout, set the layout width, set the tag background, and call addTags. Rows are recycled, so the same tag layout instance is bound many times. Each bind appends tags to whatever is already there, so tags pile up or mix across books. When a recycled row gets an item without keywords, nothing touches the layout, so the previous book's tags stay visible.

I'll clear the layout with removeAllViews inside the same post() callback, right before adding, so the clear and the add run in the same callback and the layout is emptied each time before the new tags go in. I'll also set the layout's visibility on every bind based on whether the keyword is empty, which hides leftover tags in the no-keyword case. Whether addTags keeps any internal tag list besides its child views still needs a look. A test should bind a keyword row, rebind it with different keywords, then with an empty keyword, and check the tag count and visibility.